Our shared fragment and view helpers are scattered across many small top-level packages (binding, common, fragmentext, intents, viewext, extensions, views, viewfinder and others). Often the same helper is reachable under different names depending on which module a screen uses. The tooth editing screen and the other fragments should import these helpers from the consolidated app-level packages, so that each helper has one well-known home and the old packages can eventually be retired.

ToothEditFragment currently imports fragmentView from binding, addBlockTextWatcher and dpToPx from common, the activity-result helpers and getColor from fragmentext, getDeletedCode and intentWithExtras from intents, and setBoldFont and setVisible from viewext. These helpers now live under app.viewfinder, app.common, app.extensions, app.intent and app.ui.ext, so I am repointing the imports. The other fragments get the same treatment. I am not renaming call sites, because a pure import swap keeps the function bodies unchanged.

Some names exist in two new homes. getColor is in both app.extensions and app.ui.ext, and dpToPx is in both app.common and app.widgets. I will import both variants and rely on receiver-type overload resolution. That can still fail with an ambiguity if the signatures collide, so the compiler has to confirm it. Some imports stay on their old packages for now, such as fragmentext.setResultWithIntent, menus.MenuRes, strings.StringRes and pelneza.PelneZaToothView, and I need to check they still resolve. The main check is a clean compile of every module that is touched. After that, a quick run of the tooth edit flow should confirm that the OK, cancel and delete results and the visibility toggles behave as before.